Tapping the colour-temperature track in the LED planner is handled by a one-off inline callback in the drag input handler, separate from how other taps are handled. The tap should go through the app's shared tap handling, while still snapping temperature from the tap position with haptics.

Today, when the handler is not in drag mode, it passes an inline `onTap` lambda to `p.k3_2.d`. The lambda takes the x coordinate from the upper 32 bits of the packed position. It maps that x linearly as x / width * 4700 + 1800 and calls `LedPlannerScreens.snapColorTemperature` with `haptics`, `kelvin` and `snapped`. I want to hand `p.k3_2.d` a `app.ui2.ActionHandler` built from `scope`, `haptics`, `kelvin`, `snapped` and the discriminator 4. The drag branch and the suspended/`i5.v_2.a` return logic stay as they are.

Before relying on this, I still need to check a few things in `ActionHandler`. Its case 4 should probably reproduce the same mapping and the same snap call. `width` is no longer passed in, so it presumably derives width from `scope`, and I need to confirm that. The discriminator must not collide with another action. A test should pin the mapping. A tap at x = 0 should snap near 1800 K, and a tap at the full width should snap near 6500 K. Haptics and the snapped state should update exactly as they do now.